Many Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper, with a 10-second limit. These copies should collapse into a single shared helper, so that any fix or tuning to the wait happens in one place.

SetActivityTest defines a static waitFor(Callable<Boolean>). It loops until the callable returns true or 10000 ms pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it idles once more at the end. The same body is repeated in MyDouDouActivityTest, VenderActivityTest, SearchTest, CFMGoodsActivityTest, PrizeActivityTest, ShouYeFragmentTest, PCAGoodsActivityTest, TixianActivityTest, ZengpinActivityTest, StartActivityTest and probably more. I plan to keep one copy in FactoryManageActivityTest in the liactivity package. Each other class then pulls it in with a static import and drops its own copy.

The shared method has to be reachable from other packages, so it probably needs to be public. I need to confirm that. The body must stay identical, including the final idle, so no test changes its timing. Any class that still refers to Callable or Looper for other reasons keeps those imports. Nothing new needs testing; the existing suites passing unchanged is the check.